The HTTP data source factory still builds its DefaultHttpDataSource with the older constructor. That constructor takes a content-type predicate and a transfer listener as arguments, so it needs an upgraded player library to build. Data sources should keep the same user agent, timeouts, redirect policy and request properties, and should still report transfers to the factory's listener.

Today createDataSourceInternal passes the user agent, a null content-type predicate, the listener, both timeouts, the cross-protocol redirect flag and the default request properties to DefaultHttpDataSource. It then sets the X-ObleNo-Player header. The newer player API probably no longer accepts the predicate or the listener in that constructor. Transfer listeners are added afterwards with addTransferListener. So I am switching to the constructor that takes user agent, timeouts, redirect flag and request properties, and registering this.listener right after construction.

One edge case is a null listener. The old constructor presumably tolerated it, but addTransferListener may reject null, so I need to check how the factory is built and guard the call if needed. Other factories or direct DefaultHttpDataSource uses in the project probably need the same migration. A test should show that a created source has the X-ObleNo-Player header and reports transfer events to the factory's listener.